Several web controller test classes each carry their own identical private copies of small helpers: one that posts a JSON body and parses the reply, and one that reads the success status of a {status, message} reply. Having the same code in many places invites drift. These helpers should live once, shared by all web tests.

Today UserControllerTest and RoleControllerTest each define a private answer(Cookie, String, String) that parses postJson into a JSONObject. GroupControllerTest and VehicleInfoControllerTest define a private static ok(String), and MapTestBase and OrderTestBase define a protected static ok(String), all reading getBooleanValue("status"). Each of these classes extends WebTestBase, directly or through a base. So the natural home is WebTestBase, beside postJson and get. I make answer protected and ok protected static, and then delete every copy. Leaving the protected copies as hides would work, but it keeps the duplication I want gone.

Visibility matters. A subclass that keeps a private static ok with the same signature would not compile, because it would hide the shared one with weaker access. I remove all of them so one definition rules. I also need to check that no remaining copy differs in signature or behaviour, for example answer taking an Object body rather than a String. Afterwards I should check whether the JSON import is still used in each trimmed class. The existing tests running unchanged is the check that the behaviour is the same.